The image viewer pager adapter no longer compiles against the updated Fresco library, because it still refers to a zero-degree rotation constant that the library's RotationOptions no longer offers. Zero-rotation images and the failure fallback image should keep loading unrotated once the build works again.

In AppPicViewPagerAdapter, two places ask for a zero-degree forced rotation through RotationOptions.ROTATE_0. The first is the fallback ImageRequest built in onFailure from the res:/// mipmap placeholder. The second is the switch on bean.getRotation(), where case 0 and default share one branch. After the Fresco upgrade, RotationOptions probably exposes NO_ROTATION as its zero value, so ROTATE_0 no longer resolves. I swap it for RotationOptions.NO_ROTATION inside forceRotation in both places, so the meaning stays "force no rotation". I keep forceRotation rather than switching to autoRotate or disableRotation because the code clearly wants the rotation from the bean, or none, and not one guessed from EXIF.

The 90, 180 and 270 branches still use ROTATE_90 and the others. I still need to check that those constants keep the same names in the new version, and that other files have no leftover ROTATE_0. A quick check should load one image with rotation 0 and one with an unexpected value such as 45, and force a load failure. All three should show upright.